Several assertions in the salary-calculation tests for the result screen and the calculation screen check boolean conditions with assertEquals(false, …). This works, but it reads awkwardly, static analysis flags it, and it is inconsistent with the assertTrue checks right beside it. The assertions that a view is hidden, or that an intent flag is unset, should be written in the idiomatic JUnit form. The tests must keep checking exactly the same conditions so their coverage and strictness do not change.

The result-screen test class has three places that compare a boolean to false with assertEquals. The first checks that the transport voucher, commission, first pension and chart layouts are all hidden in the basic case. The second checks that the 80% overtime row stays hidden when its count is "0". The third checks that the unhealthy-work allowance row is hidden when tFaixaInsalubridade is empty. In CalculoSalarioLiquidoTest, the same pattern checks that getBooleanExtra("tbTemFaltas", true) comes back false. Each of these already passes or fails correctly. The issue is style: the same methods use assertTrue for the positive checks, so the negative ones should use assertFalse.

I will switch each of these to assertFalse with the same expression, and add the static import of org.junit.Assert.assertFalse to both classes. The long OR chain in the first case stays one expression inside the assertion. Splitting it into one assertFalse per layout would give clearer failure messages, but that is a separate change in what the test reports. I am keeping this to a mechanical swap so the checked conditions are the same. The default of true in the tbTemFaltas lookup matters and has to stay, because it is what makes the assertion prove the extra is really present and set to false.

No production code changes, and the test logic does not change. The only visible difference is the failure message, which becomes a bare AssertionError instead of "expected false but was true". Passing or failing in both classes is unaffected. Other tests in the project probably still use assertEquals(false, …) and are worth a look later.